Requests built in the base activity, and in many screens that extend it, still go through the app's own framework request wrapper. The project is moving its request handling to the shared common request library, so these call sites should use the shared request class directly. The base activity should also read the list of open activities in a way that matches how `ActivityStack` now exposes it. This keeps a single request path and lets the old wrapper go away.

Right now `enterVisitorMode` and `completeTask` each create a `ProductRequest`, add a `CancellableTask` to its `tasks`, and run it. `CancellableTask` already comes from the common request package, and some files already import `OurRequest` from there. So the shared class is probably a direct replacement for how these screens use the wrapper. I'll switch the import to `com.obsalin.android.common.request.OurRequest` and change each construction. I'll keep the local variable name `productRequest` so the change stays small and the calls on `tasks` and `callbacks` stay the same. The same swap is needed in the other screens: help, phone input, subtitle, home, task add, category fragment, repair request and the third-party search screens. Every importer of the old wrapper has to move, or the build breaks. In `PhoneNumberInputHandler` the new import duplicates one that already exists, which Java accepts, but I'll still check it.

In the visitor-mode dialog check, `ActivityStack.getActivities()` needs to become a read of the field `ActivityStack.activities`. That only compiles if the field is accessible, so I still need to confirm it is. I'll keep the null and empty guards, because the field may be null. A test should check that visitor mode and task completion still send their requests. It should also check that the dialog is suppressed while a `VisitorActivity` that is not finishing is on the stack.